The wall-clock implementation backed by System.currentTimeMillis has the unclear name SystemClock2. The name says nothing about what the class is, and readers can confuse it with Android's SystemClock. Please give it a name that says it is the system's wall clock and update every user. Behavior and binding identity must stay the same.

SystemClock2 is a singleton that implements WallClock. Its class comment says it follows the device clock, so its readings can jump when the clock is changed. The name hides that. The class is being renamed to SystemWallClock, so every reference has to move with it. In this ids class, systemClockId is computed, when PRECOMPUTED_IDS is off, from BindingIds.idFor(f.a(SystemClock2.class)), so the class literal there has to change. I am not renaming the field systemClockId or the constant BindingIds.SYSTEM_CLOCK. Renaming them would spread the change further for no gain, and the TimeModule accessors provideSystemClock and getSystemClock keep their names as well.

One edge case: in the non-precomputed path the id comes from the class key. If that key is built from the class name, the id could differ from before. It probably still needs to match whatever the module registers for the same key, and TimeModule is changing to the new type too. I should check how idFor derives its value and whether BindingIds.SYSTEM_CLOCK is tied to the old name. The other users also need updating: the AttemptThrottle callers, the WifiStateChangedReceiver import, and the synchronized(SystemWallClock.class) lock in TimeModule. A test should check that the id resolves to the same binding TimeModule provides, in both PRECOMPUTED_IDS modes.